In SharePostersSecondFragment, the parameter of initUserInfo is named userHomePageBean1. The trailing "1" and the "Bean" suffix make it read like a leftover temporary, and they don't match the userHomePage name used elsewhere in the class, for example in newInstance. Please rename it so the method reads consistently with the rest of the fragment. Behaviour must stay exactly the same.

Right now initUserInfo takes a UserHomePageBean called userHomePageBean1. It looks up four views: the avatar ImageView and the put-on, fans and attention TextViews. It loads the avatar through ImageLoader2.loadUrlWithError, using avatar_default as the fallback, and then sets the three counts. newInstance already calls the same kind of object userHomePage, so the odd numbered name is just noise. I'm renaming the parameter to userHomePage so both places use the same vocabulary. I'm not choosing a field-style name because that could be confused with state held on the fragment. It's a local parameter, so the rename stays inside this method body, and no caller or signature type changes.

Nothing functional changes. The method still calls getIncome().getPutonNum() without a null check. The doc comment says that is acceptable because initView checks income first and only calls this when the put-on count is zero, so I'm leaving it as it is. The only work is replacing all four uses inside the method consistently. No new test is needed. Existing behaviour of the shared poster view (avatar, put-on count, fans, attention) should still render the same, and it's enough that the project compiles.